Result codes like 100, 101 and 104 are written as bare integers in many activities and fragments. These are the selection, cleared-selection and back codes that go into local broadcasts and setResult calls. Nothing ties a number to its meaning, so a typo or an inconsistent value can slip in unnoticed. I want each code to have one shared, named definition that every sender uses, with no change in behaviour.

In VehiclePriceActivity, both onBackPressed and the up-navigation branch build a broadcast with PRICE_EXTRA, REQUEST_CODE_EXTRA 106 and RESULT_CODE_EXTRA 104. The comment there promises that up and back report alike. Today that holds only because the same literal is typed twice. The same 104 appears in the plate, integer and observations screens. Elsewhere, 100 means a selection was made and 101 means it was cleared. Receivers presumably branch on these numbers, so a drifting value would fail silently. I'll define named constants in the existing Constants utility class and point every sender at them. The back code is 104, selected is 100 and cleared is 101. Each affected file needs the import.

I'm keeping REQUEST_CODE_EXTRA 106 as a literal for now. Request codes identify callers rather than outcomes, and changing them widens the scope. The receivers that compare against these numbers probably still use literals, so they need a look too. The constant values must equal the old literals exactly, or listeners stop matching. A test should check that each exit path from the price screen broadcasts result code 104 with request code 106 and the price extra.